The NEON capability check that the video encoder exposes through JNI has no test coverage. We want a test that confirms it answers correctly for the processor the tests run on, so that a broken native library or a wrong arch check gets caught.

The stream tests exercise the MJPEG paths, but nothing calls MP4Encoder.checkNeonFromJNI. That native call reports whether the processor supports NEON, and a wrong answer would probably send the encoder down the wrong code path without anyone noticing. I'll add a test next to the other stream tests, in the StreamTest class. It needs one new import of MP4Encoder and no new fixture.

The expected value should come from the JVM itself rather than be fixed. Hard-coding 1 or 0 would pass on one build machine and fail on another. So I compare against System.getProperty("os.arch"): "aarch64" means 1 is expected, anything else means 0. One edge case is 32-bit ARM, whose arch string is different. The test expects 0 there, and I should probably still check whether the native code agrees with that. The test also requires the native library to load under the test runner, and that needs a look. The Host helper changes in the other tests are separate and need nothing from this test.